Hero2 still refers to the actor field as hitTimer. That name is stale now that the shared actor field is hitCount, and the other actor subclasses already read and return hitCount. Hero2 should use the same field, so its updateState result and chase-to-hit logic agree with the rest and the project builds.

Hero2 keeps using hitTimer in four places. chaseTarget() sets it to 1 when isInReach() is true. updateState() checks for 1, refreshes the BattleScene target found via stats[23], and clears the field when stats[23] is -1. Finally it returns the field as the byte result. The other actors, PatrolEnemy, FightEnemy and Hero, now return hitCount, so the base Actor field has probably been renamed. If so, Hero2 no longer compiles against it. I'll rename every use in Hero2, including the comment that explains the 1 value, and leave the logic alone. Adding a local alias would just keep two names for one piece of state.

I still need to check that no other subclass or caller uses hitTimer. A test should pin down three things. When the hero reaches the target, updateState returns 1. The BattleScene target gets refresh() while stats[23] holds a valid id. With stats[23] equal to -1, the value is reset to 0.